The partition-size apply methods in DataSizeUpdateActivity each write an MBR image to /dev/mbr and then an EBR image to /dev/ebr1 as root. Every one of them repeats the same run-command, show-failure-notice, bail-out block twice, and the Chinese failure message is copied ten times. That makes the five size options easy to let drift apart: a fix to the wording or to the failure handling in one place can be missed in another. The failure handling should live in one place. What the user sees for each option must stay exactly the same.

Each apply method builds a source path under /data/data/quavaren.updata/files, sets the destination to /dev/mbr, and forms a dd command with bs=4096. It calls runRootCommand and, on failure, shows a notice reading "写入" plus the destination plus "失败，请确认已获得ROOT权限后重试" and returns. It then does the same for the EBR image against /dev/ebr1. Only if both writes succeed does it call showUpdateDoneDialog. The methods differ only in the image names: m5/e5, m1/e1, m2/e2, m25/e25 and m3/e3. The javadoc above them already states this ordering and that a failure skips the rest.

What is wrong is the duplication, not the behaviour. There are ten copies of the same failure block, so the message string and the early-exit logic are maintained in ten places.

I'll add a small private helper, writeAsRoot, that takes the command and the destination. It returns true when runRootCommand succeeds. Otherwise it shows the notice naming the destination and returns false. Each call site shrinks to a single if-not-helper-then-return. I considered going further and folding the whole MBR-plus-EBR sequence into one method parameterised by the image suffix. That would drop more lines, but the methods also assign the sMbrSource, sMbrDest, sMbrCom, sEbr* fields. Whether anything else reads those fields still needs a look, so I keep the assignments in place and only pull out the part that is truly identical. Returning a boolean rather than throwing keeps the control flow the same as before. The caller still decides to return, so the "skip the rest on failure" rule stays visible in each method.

The behaviour has to match exactly. The notice text is built from the same literal pieces and the same destination string. The notice is still shown before the method returns. The MBR write still comes first. A failed MBR write still prevents the EBR write and the done dialog. A failed EBR write still suppresses showUpdateDoneDialog. The helper's only side effect on failure is the notice, and on success it has none, so nothing extra appears on the happy path. Since the destination is passed in, the /dev/mbr and /dev/ebr1 cases produce the same messages as today.

Nothing outside this class should need changes; the helper is private and runRootCommand and showNotice keep their signatures. I'll put a short javadoc on the helper saying it runs one dd write as root and shows a notice naming the destination on failure. The existing block comment above the apply methods still describes the behaviour correctly.

A test, probably with runRootCommand stubbed to return chosen results, should cover three cases for each size option. When both writes succeed, the done dialog appears and no notice is shown. When the MBR write fails, exactly one notice naming /dev/mbr appears, the EBR command is never run, and no done dialog appears. When only the EBR write fails, a notice naming /dev/ebr1 appears and no done dialog follows. It should also check that the dd command strings passed in are unchanged, for example "dd if=/data/data/quavaren.updata/files/m5 of=/dev/mbr bs=4096".